The public-key parsing and signature decoding helpers in PathParser depend on the Android platform's base64 decoder. This ties them to the device runtime, and their error handling assumes that decoder's unchecked failure. I want these helpers to use the project's own base64 decoding utility, so decoding behaves the same everywhere these helpers run. Malformed base64 input must still produce the same "Base64 decoding failed." log and the same outward result as today.

Today `parsePublicKey` and the signature check below it both call `Base64.decode(..., Base64.DEFAULT)` from the platform. They treat an `IllegalArgumentException` as the "Base64 decoding failed." case. In `parsePublicKey` that exception is logged and rethrown wrapped in a new `IllegalArgumentException`. In the signature method it is logged and the method returns false. The other catch blocks, for algorithm, key spec and signature errors, are separate.

I am moving both decode calls to the project's own decoder utility. It reports bad input with its own checked exception rather than an unchecked one. That means the catch clauses have to change with it. Leaving the old `IllegalArgumentException` catches in place would not handle the new failure, and the compiler would insist it be dealt with. So each "Base64 decoding failed." branch should catch the decoder's exception and keep its current outward behaviour: wrap-and-rethrow in one method, return false in the other.

One side effect is that an `IllegalArgumentException` from somewhere else in these try blocks is no longer swallowed by those branches. I think that is acceptable, but it deserves a look. I also need to add the imports for the utility and its exception. Then I should check whether `android.util.Base64` is still used anywhere else in the file, so a now-unused import does not linger.

Tests should cover three things. A malformed base64 key should still surface from `parsePublicKey` as an `IllegalArgumentException` whose cause is the decoder's exception. A malformed base64 signature string should make the verification method return false without throwing. A well-formed key string should decode to the same bytes and produce the same `PublicKey` as before.